The cache sync tasks read two playback preferences, whether caching is enabled and whether auto-caching is enabled, into local flags. Those flags have misleading names. In this task they are include_nonwifi and include_queued. Elsewhere they appear under names like exitOnStopEnabled, keepCached or downloadOnly. None of these say what the preference actually is, so anyone reading the availability and queued-download checks misunderstands them. The flags should carry names that match the preferences they hold, consistently across every sync task, with behaviour unchanged.

In CacheSyncTask4 the pass reads PlaybackPrefs.isCacheEnabled() into include_nonwifi and PlaybackPrefs.isAutoCacheEnabled() into include_queued, both once per pass. include_nonwifi drives the check that clears the available flag, which fires when the flag is false or when isCached says the key is not cached. That check runs both in the branch with an audio service and in the later branch. include_queued gates re-requesting QUEUED entries. Neither name says anything about Wi-Fi or queue inclusion. They make the logic read as a network policy, when it is really "caching is on" and "auto-caching is on".

I'm renaming the locals to cacheEnabled and autoCacheEnabled, mirroring the preference getters. The sibling tasks (AudioCacheRefreshTask2, PlaylistCacheRefreshTask2, Audio71403RefreshTask, CacheStateSyncTask, PlaybackCacheSyncTask) get the same two names, so the same condition reads identically everywhere. Their comments that talk about "full cache mode" or "exit-on-stop" should now say "caching". I'm not extracting a shared helper or changing the conditions. The goal is readability only, and the local reads keep the once-per-pass snapshot that the comments rely on.

Every use has to be updated in each file, including the second availability check near the end of the loop. Otherwise compilation will flag a dangling old name, so a missed spot shows up quickly. The boolean logic must stay exactly as it is: negation placement, the && with the QUEUED state, and the isCacheable and local-source guards. A test would pin behaviour rather than names. With caching disabled, an available item gets marked unavailable. With auto-cache disabled, a QUEUED item stays QUEUED and nothing is downloaded. With both enabled, a cached item keeps its availability and a queued, cacheable, non-local item is requested.